The hex helpers in this bytes utility class get their digit table by calling `c5.b_2.f()`. That is an unclear external name, and it is called again for every nibble. The single-byte formatter and the int formatter should produce the same text as today without depending on that outside class. The class should own its digit table, so its behavior is clear where it is defined. This fits the wider effort to replace unclearly named dependencies with well-known, readable ones.

`byteToHex` builds a two-char array by indexing `c5.b_2.f()` with the high and low nibbles of the byte. The int formatter builds an eight-char array the same way, from shifts of 28 down to 0. Each of these ten lookups calls out to `c5.b_2`, and nothing in this class says what that table holds. The masking with `& 15` already keeps every index in 0..15, including for negative inputs where the arithmetic shift fills in sign bits. So the only thing the code needs from outside is sixteen digit characters.

I'll give the class its own private static final `HEX_DIGIT_CHARS`, built once from `"0123456789abcdef"`. All ten lookups will index that array, and the masks and shifts stay exactly as they are. I'm not switching to `Integer.toHexString` or `String.format`. The existing code deliberately builds fixed-width arrays, and the int path carries on with its own index loop over the result. A plain lookup table keeps that structure and the per-nibble behavior intact. Before committing to lowercase, I still need to confirm that the table `c5.b_2.f()` returns is lowercase too, so that callers see no change in output.

Afterwards I should check whether anything else still uses `c5.b_2`. It may become removable, but that needs a look rather than an assumption. Tests should pin down several cases. `byteToHex` on -1 should give "ff", since both nibbles are 15. On 0 it should give "00". A mixed value like 0x3c should confirm the order, high nibble first. For the int formatter, 0xFF should land nibble 15 in positions 6–7 and 0 in positions 0–5 before any later processing. A negative int should show the sign bits masked correctly in index 0.